The tracking screen misbehaves in several ways. Every button click and error sound leaks a media player. Rotating the photo jumps by ever larger angles instead of a quarter turn per tap. Zooming out can shrink the photo to nothing or flip it. The encoded query parameter is sent raw and can arrive mangled. A malformed server reply crashes the app. When the photo loads from a fallback server, the "open" button still points at the first server. I want these fixed so the screen stays stable, predictable and consistent with what the user sees.

The activity plays a click or error sound in almost every handler by creating a MediaPlayer and calling start, but nothing ever releases it. Each tap holds a native player until garbage collection, and on some devices the app runs out of players. The alert tone in the success path has the same problem with its ToneGenerator. I want each player to release itself when playback completes, so I set a completion listener that calls MediaPlayer::release right after creation, everywhere the pattern appears. For the tone, I post a delayed release on a Handler. The delay matches the 100 ms tone length, so the tone is not cut off.

The rotate button rebuilds the drawing cache from viewfoto, which already holds the previously rotated bitmap. It then rotates that by angle, which grows by 90 on every tap. The result compounds: 90, then 180 more, then 270 more. Since the source image already carries the earlier rotation, the correct step is always a fixed 90. I keep the angle counter because other code may read it, but the rotation itself uses 90. Zoom out subtracts 1 from the scale with no floor, so one tap at natural size takes the scale to zero and another takes it negative. Clamping with Math.max at 1f keeps the image at its natural size as the minimum.

The request URL appends Base64 output directly to the query string. Base64.DEFAULT can produce '+', '/', '=' and line breaks, and the server will probably decode a raw '+' as a space. Wrapping mkey in Uri.encode fixes that without touching the encoding the server expects. In onResponse, reading response.body().string() can throw an IOException. Right now that escapes the callback, so the user never sees the failure branch. Catching it and delegating to onFailure reuses the existing error handling instead of duplicating it. I leave the null-body case alone here. Inside the UI runnable, a JSONException in the inner catch currently rethrows as a RuntimeException and kills the activity. I replace that with dismissing pDialog and showing a Pesanapp error, matching how the surrounding code reports other failures.

When the first image load fails, the loading chain falls back through several servers in turn: 119NEW, then 119, then the older AWS host, then 119NEW again. The button that opens the webview still uses URLAWSNEW, whichever server actually succeeded. So in each onSuccess of the fallback callbacks I assign the URL that loaded to URLAWSNEW, alongside the existing txtinfosvr label. The assignment has to come before the label update, or at least in the same callback, so the label and the link agree. I still need to check whether URLAWSNEWKTP needs the same treatment for the KTP image.

I considered wrapping the sound pattern in a helper method. But the other changes are local to their handlers, and a one-line listener at each site keeps this edit easy to review. A helper could come later. I also considered resetting the scale to exactly 1 instead of clamping, but clamping preserves intermediate zoom levels if zoom-in ever uses fractional steps.

A test should check several things. Four rotate taps should return the image to its original orientation. Repeated zoom-out taps should leave scaleX and scaleY at 1. A payload whose Base64 contains '+' should round-trip correctly on the server side. A malformed JSON response should produce an error dialog rather than a crash. Forcing the first image server to fail should make the open button navigate to the server whose image is actually displayed.